Purchase handling in the Google billing wrapper decides whether something is a consumable or a subscription by checking whether the item-type string is the very same object as a literal, not by comparing its text. Purchases whose type string was built elsewhere, such as owned items loaded for restore, can silently miss recording and consumption. The user-cancel case is also checked against a bare -3004. I want item-type checks to compare by value against the billing helper's shared names, and the cancel check to use its named code, so that recording, consumption and alerts follow the real purchase type.

Right now GoogleIabWrapper checks `info.getItemType() == "inapp"` in three places: after a buy, in the restore loop over `mGoodsController.getAllBuyInfos()`, and in `onBuyFinished`, where it also checks `== "subs"`. This only works while every BuyInfo holds a reference to the same interned literal. A comment in BuyInfo even states that assumption: the caller's reference is kept, so it compares equal to the same constant. If a type string is ever built at runtime, for example read back from a bundle, parsed or concatenated, the identity check fails. The consumable is then never recorded, reported or consumed, and a subscription never reaches `buyIapSuccessAsync`. Nothing fails loudly, which is what makes it dangerous.

The fix is to compare by value. I'll write it as `IabUtils.BUY_TYPE_INAPP.equals(info.getItemType())`, with the constant on the left. If `getItemType()` returns null, the check is simply false and nothing throws. I want the type names to come from IabUtils rather than from fresh literals in the wrapper. That way the value handed to `launchBuyFlow` and the values checked afterwards share one definition, and the ternary that picks the type for `isConsumableProduct` uses the same names. I still need to confirm that IabUtils holds exactly "inapp" and "subs" under those names, and that `IABUTIL_USER_CANCELED` is the -3004 the listener tests for now. Once the checks no longer rely on reference identity, the BuyInfo comment is wrong and should go. The related IabUtils and GADWrapper cleanups, replacing bare 0 and -1/-2 with named values, fit the same intent.

The cancel logic should behave exactly as before. Any of a null `mIabUtil`, a null result, a cancel, or a failure sends the game to the failure path. The alert and the analytics event still appear only for a real failure whose response is not the cancel code. I'll reword the comment so it says "user cancelled" instead of quoting the number. I'm only renaming the value here, not changing the conditions.

A test should build a BuyInfo whose type is a non-interned copy, such as `new String("inapp")`. It should check that the buy path and the restore loop both record and consume that item, and that a runtime-built "subs" reaches `buyIapSuccessAsync` without being recorded. It should also check that a cancelled result calls the failure callback without showing an alert, that a different failure response shows one, and that a null item type takes neither branch and does not crash.